The scroll listeners pause and resume image loading through calls like ImageLoader.a().c() and ImageLoader.a().d(). Nobody can tell from these which call pauses and which resumes. Scroll-time loading should use readable loader calls so the fling, touch and idle behaviour can be checked at a glance.

In FragmentScrollListener.onScrollStateChanged the listener first forwards the event to fragment.onListScrollStateChanged. It then calls ImageLoader.a().c() on both SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL, and ImageLoader.a().d() on SCROLL_STATE_IDLE. Comments elsewhere say images load only when scrolling stops, so c must pause and d must resume, but the names give no hint of that. The loader also gets its instance through a bare a(). The same pattern appears in PageScrollListener, the staggered-grid fragment and QueryDetailActivity.

I'm switching every call site to getInstance(), pause() and resume() together. Changing only one file would leave two naming schemes side by side. Initialisation through d_2 in the application class and the tests, plus loadImage and loadImageSync at their call sites, need the same treatment. One call, d_2.a().a(icon) in StickerClickListener, has a meaning that is still unclear, so I'm keeping its a() name. This is a rename only, so behaviour must not change: fling and touch scrolling pause, idle resumes. A test should scroll a list and then check that loading resumes once it is idle.